There are two image loaders in the project. The list rows use their own nested loader inside ImageManager, which duplicates the shared core network ImageLoader. List images should go through the shared loader, so that Glide-based loading lives in one place and there is a single loader type.

Today ImageManager declares a nested static ImageLoader class. Its load(ImageView, String) calls Glide with DiskCacheStrategy.ALL. ImageManager holds one instance of it and hands it out. Separately, com.ixvevel.np.core.network.ImageLoader already loads ImageData with a placeholder, so two classes share the same name and do overlapping work. I want to move the url-based load method onto the core loader, keeping the same caching behaviour, and delete the nested class. Then ImageManager only imports the core type, and its field keeps the same name and initialisation.

ManagerControlledDownloadImageView's loadImage takes ImageManager.ImageLoader today, so its signature has to switch to the core type. Any other references to the nested class probably need the same update and still need a look. A test should pin down that list rows still load by url with disk caching on all entries, and that whatever the view already shows stays until the image arrives.